The cart-loading code in CartActivity names its parsed JSON objects `job` and `jsonObject1`. These names say nothing about what the objects hold. Readers have to trace back to the `getString` calls to learn that one is the response's `data` object and the other is the `cart` map keyed by entry. The same kind of unclear naming runs through several other screens. We want the variables renamed so each name says what it holds, with no change to behaviour. The cart screen should show the same items, total and cart count as today.

Today the success branch does three things. It parses `data` out of the response through `getString` and parses it again, and it does the same for `cart`. It then iterates the cart's keys and builds a `UserCartModel` from each entry's `product_id`, `product_name`, `product_image`, `quantity` and `line_total`. While iterating it adds `line_total` into `total` with `Double.parseDouble`, and it sets `MainActivity.cart_count` from the number of cart entries. The generic names `job` and `jsonObject1` make that last line easy to misread. It looks like a count of something else, when it is really the entry count of the cart map.

I'm renaming `job` to `jsonData` and `jsonObject1` to `jsonCart`. `jsonCart` already names the same object in the payment screen's cart loop, so the two now match. I'm not pulling the repeated `getJSONObject(key)` calls into one local per entry or restructuring the loop. Either would be a reasonable cleanup, but it would mix a logic edit into what should be a pure rename that is easy to review. The continuation lines get re-indented so they still line up under the shorter name. The existing comments about the double parse, the uncaught NumberFormatException, and the count being entries rather than quantities stay accurate, and I'm leaving them alone.

The other screens get the same kind of cleanup in the same pass. These include the state and iterator names in the payment screen, the tier-price iterator in the product detail fragment, the focus-listener parameter and `jo` in the profile editor, and the numbered method names in the product list. Each use of a renamed local has to be updated in its scope, or the build fails. Behaviour should be unchanged, so a test would feed a cart response with a few entries. It would then check that the adapter gets the same models, that `total` equals the sum of `line_total` values, and that `cart_count` equals the entry count.